The notification settings screen is out of step with the rest of the app. It shows the wrong sound name for an azan picked in the sound picker. It highlights the wrong mode (azan, notification, mute) for each prayer, so a prayer that Home treats as sounding can appear muted. It does not refresh when the sound or reminder screens close. Its rows open the wrong screens. Reminder minutes and sound choices should display exactly what the picker saved and what Home and the alarm receiver use, so users can trust the screen.

Today NotificationSettingsFragment gets its IndexViewModel from ViewModelProvider(this), so the model is private to this fragment. The sound picker and the reminder screen post extraList when they close. Because they never reach this fragment's instance, the screen does not refresh after a choice. AzanSoundFragment is moving to the app's single IndexViewModel through Koin's get. I'll do the same here so both sides share one object and the existing observer fires. The obvious alternative, activity-scoped ViewModelProvider, would still depend on how each screen resolves the model. Using get keeps every participant on the same instance.

The preference keys disagree as well. This fragment reads "com.prayerapp.*" for reminder minutes, selected music and sound mode. The picker now writes "com.garrilin.selectedMusic*". I'll rename every read here to the com.garrilin prefix: the seven reminder-minute keys, the seven selectedMusic keys and the seven sound keys. The defaults stay as they are, 0 for minutes and music, and 1 for selectedMusicSunrise, which matches the picker's own default for Sunrise. Values stored under the old prefix will no longer be read. Whether they need migrating is something I still need to check.

getMusicName compares the stored id against R.raw.azan_1 to azan_4. The picker saves R.raw.fajr_beliceauthentic, fajr_cihacauthentic, fajr_empty and fajr_kulecordoba. Every real azan choice therefore falls to the else branch and shows music_tesla. I'll map those four ids to music_azan_1 through music_azan_4 in the picker's order and leave 1 as music_default. An unrecognised nonzero id still falls back to music_tesla.

The sound mode needs the most care. The update*Sound functions take a button index: 0 azan, 1 notification, 2 mute. The stored value, as Home and AlarmReceiver read it, is 2 sound, 1 notification only, 0 off. The fragment currently passes the stored value straight in, and a missing key reads as 2, which highlights mute even though Home treats the prayer as sounding. Converting with 2 minus the mode fixes all three cases, and a missing key then highlights azan, consistent with Home. I'd rather do the conversion at the read site than change the meaning of update*Sound, because HomeIndexClickListener also calls those functions with button indexes. The listener is switching to saving the inverted mode through getPreferences, so both directions agree. A stored value outside 0 to 2 would produce an index outside 0 to 2. What update*Sound does with that needs a look.

Several other things have to move with this. BaseFragment comes from the base package now. I import HomeIndexClickListener and HomeNavClickListener under aliases, and Koin's get. The function that builds a bundle with pray_index and pushes ReminderFragment should push AzanSoundFragment, which reads pray_index to know which prayer it edits. openPrayerTracker should push PrayerReminderFragment instead of PrayerTrackerFragment. Both still cast hostActivity() to MainActivity before pushFragment. I'll also update the doc comment on soundViewModel and the note on getMusicName so they say where the values come from.

A test should store each mode (2, 1, 0) for a prayer and check that azan, notification and mute are highlighted in turn. It should check that a missing key highlights azan. It should check that getMusicName returns music_azan_1 to music_azan_4 for the four fajr_* ids and music_tesla for an unknown id. It should confirm that a choice saved by the picker under com.garrilin.selectedMusic* appears on this screen after extraList is posted, which shows the view model really is shared.